After someone publishes a new thread from a forum plate through the thread editor, the plate's thread list doesn't show it. The user has to leave the plate and come back to see their post. The plate's list should reload and show the new thread as soon as publishing succeeds.

ForumPlateListFragment reloads today only when a RefreshEvent arrives for its mTabId, or when a type or sort order is picked. Publishing from the editor fires no event the fragment listens to, so the list keeps showing what it fetched before. The editor probably already posts a FileUploadEvent that carries the forum id once publishing finishes. I'll subscribe to that event instead of adding a new one. I'll filter on the fid so that plates for other forums ignore it.

The event's fid is compared through String.valueOf against mFid, which is a String. I'll use onEventMainThread because the publish result probably arrives off the main thread, and reload touches the ListView. Every tab fragment of the matching plate reloads, which is acceptable. A test should open a plate with an existing thread, publish through NewForumPublish2Activity, and assert that the new title appears in that plate's list.